The forecast screen's high and low fields (tvhighvalue, tvlowvalue) show the wrong day. They are meant to show today's high and low, but they end up showing the temperatures of whichever forecast slot was parsed last, which is usually the final day of the five-day outlook. Users see today's condition beside a high and low from several days out, and that is misleading. After the fix, the top high and low should come from the forecast entry dated today, in both parsing paths. The five-day list should stay as it is.

The activity parses the forecast XML and fills five parallel arrays by slot. forecast0 holds the day, and forecast2 and forecast3 hold the low and high for slots 0 through 4. It also keeps a set of stoday_* fields for the "today" summary at the top of the screen. The display code sets tvhighvalue and tvlowvalue straight from stoday_high_val and stoday_low_val, each followed by a trailing space. The comment just above that display code already admits the problem: every forecast slot overwrites those two fields, including the today match, so they end up holding whatever was written last.

The cause is simple. In each slot branch, right after curobj.setLow and curobj.setHigh, the code also assigns stoday_low_val and stoday_high_val. There are five slots, and the same pattern appears in two separate parsing blocks, probably two code paths for different requests or units. That makes twenty stray assignments in total. The comments point to a separate today match that sets these fields from the element dated today. I will check that it really assigns both high and low before I rely on it.

I could leave the assignments in and snapshot the values after the loop, or guard each one with a check for slot 0. Neither fits. Slot 0 is not necessarily today, and a snapshot would only move the same confusion to another place. The code already has a branch whose job is to identify today. So I will remove the high and low writes from the slot branches in both blocks and let the today match be their only source. The forecast2 and forecast3 writes, and the slowvalue and shighvalue temporaries, stay exactly as they are, so the five-day list is untouched.

The slot branches also overwrite stoday_day_val, and by the existing comment's own account the date and condition too. I am not touching those here, because this task is about the high and low. I will update the comment at the top of the slot code so it no longer claims that all stoday_* fields track the last slot: the high and low keep the today match's values. I will also replace the comment at the display site with one that says what the fields now mean. Whether day, date and condition should get the same treatment still needs a separate look.

There is one edge case. If no forecast element is dated today, stoday_high_val and stoday_low_val now keep their initial values instead of picking up the last slot. I need to check what those initial values are and whether the screen handles an empty value sensibly. I also need to confirm that the two parsing blocks are both reachable and that both have their own today match. Otherwise one path could lose its high and low entirely.

The existing activity test already checks condition, wind, temperature unit, humidity, visibility and pressure against a fixture. I will add assertions that tvhighvalue shows "79" and tvlowvalue shows "58", which are today's values and so the first day rather than the last. The shown text needs trimming because the display code appends a space. These checks pin the behaviour that was broken. They would fail against the current code, which shows the last slot's values.